Several request methods in the Retrofit API interface take their request body under short, unclear parameter names such as ple, rer, sdr, qwr and qpag. Anyone reading or calling these methods (login, error recording, the ECPM posts, SMS sending, withdrawal, Alipay binding) cannot tell from the signature what the body holds without checking its type. Other methods in the same interface already use descriptive names like shortPlayUnlockBean and sendTimeBean. I would like these parameters to have descriptive names that match the rest of the interface. Endpoints, body types, response types and request behaviour must stay exactly as they are.

The interface declares Retrofit calls that return Observable of ResponseDKDataBaseBean wrapping different beans. A handful of the @Body parameters have short, unclear names. login takes LoginReserveEntity as ple. recordError takes RecordErrorEntity as rer. postunLoginEcpmJL and postunLoginEcpm both take UnLoginEcpmBean as ple. postEcpm takes SendEcpmBean as ple. sendMessage takes SendDouKuaiMessageReserveEntity as sdr. withdrawal takes QingPingGuoWithdrawalReserveEntity as qwr. bindali takes QingPingGuoBindAliReserveEntity as qpag. Methods nearby, such as shortplayUnlock with shortPlayUnlockBean and sendTime with sendTimeBean, already name the parameter after its type. So the interface is inconsistent, and the short names tell a reader nothing.

The fix is a plain rename. Most parameters get the lower-camel form of their type: loginReserveEntity, recordErrorEntity, unLoginEcpmBean, sendEcpmBean and sendDouKuaiMessageReserveEntity. For the two QingPingGuo entities I drop that prefix and use withdrawalReserveEntity and bindAliReserveEntity, because the full type names are long and the prefix adds nothing inside the signature. I leave postBinduser's bean alone. It is at least a word, and changing it is outside this cleanup. This matches the other tidy-ups going on in the project, such as renaming s to placementId in the banner listener and stoptime to startTime, which make names say what they hold.

Behaviour does not change. Retrofit builds requests from the annotations, @POST with its path and @Body, and from the parameter types, not from Java parameter names. Also, @Body needs no name the way @Query or @Path would. The two postunLoginEcpm variants still hit the same "jiekou/cweiofcddfehjkld" path and differ only in response type, NoLoginGoldBean versus String. The existing comment about that stays true. The comment about withdrawal and bindali returning the same login bean as login and profile also stays accurate.

Callers call these methods by position, from Java or Kotlin. A Kotlin caller cannot use named arguments such as login(ple = ...) on this Java interface, so none can fail to compile after the rename. So I do not need to search the call sites for ple, rer, sdr, qwr and qpag used as named arguments before I call this finished. Nothing else in the interface needs to change. Method names, return types and annotations all stay as they are.

There is no runtime behaviour to test. The useful check is that the project compiles and that a request made through any renamed method, for example login or sendMessage, still produces the same URL and JSON body as before. If there is a test that runs the service against a mock server, I would add or run one request per renamed method and assert the path and serialized body. That would show the rename touched only source readability.